Push messages that arrive as data-only, with no notification part and the title and body carried in the data, are dropped silently today, so the user never sees them. They should be shown with their title and body, the same way notification messages already are.

Right now onMessageReceived checks that getData() is not null and then reads the title and body straight from getNotification(). A data-only message has no notification part, so getNotification() returns null and the call throws. The exception lands in the catch block, and handleData never runs. That is the whole bug. The message is lost and nothing surfaces it.

I'll read the notification once into a local. If it is present, I keep using its title and body so current behaviour doesn't change. If it is null, I take the "title" and "body" keys from the data map. I'll choose per field, not per message, to keep the call to PushManager in one place. If the data lacks a key, that field is null and goes to handleData as null. What handleData does with a null is something I still need to check. A test should build a RemoteMessage from a bundle holding only title and body, send it to the service, and assert that both texts get displayed.